The shared API fetch helper makes every caller pass the activity as its first argument, even from inside that activity, where this just repeats "this". We want each request to be made directly on the activity, so call sites are shorter, read more naturally and match each other across the codebase, with no change in behaviour.

In MoviesActivity, three calls pass `this` as the first argument to fetchFromApi: the search request (SearchResponse), the paginated movie load (MoviesResponse) and the category load (MediaCategories) from "v1/movies/categories". Other callers, such as CategoryOverlayController and LeagueDetailViewModel, pass `activity` in the same slot. I'm turning that parameter into the function's receiver. Inside the activity the implicit receiver then supplies it, and outside callers write `activity.fetchFromApi<...>(...)`. I prefer this to leaving the explicit parameter, because the helper always needs exactly one activity and the receiver says that more clearly. The returned Call is still assigned to fetchMediaCall and fetchCategoriesCall, so cancelling works as before.

The one risk is receiver resolution. These calls sit in activity methods, not in lambdas with another receiver, so the implicit `this` should be MoviesActivity. Any call site nested in a scope with a different receiver would need a qualified receiver. As part of the same cleanup, the callback classes now read `sharedGson` instead of calling `getSharedGson()`. A check should confirm that searches still ignore results whose query no longer equals currentSearchQuery, and that load-more still appends starting at the earlier list size.